The Hilt base classes for our fragments and bottom sheets expose their dependency component through an interface and accessor with unclear, opaque names (`b_2` and `B1()`). Anyone reading `ModalFilterType2BottomSheet`'s base class, or the sibling fragment bases, cannot tell what the call returns without digging into the manager internals. The interface and accessor should carry descriptive names that say they provide the generated component. This should apply across every Hilt base class at once, with injection behaving exactly as it does today.

Today `Hilt_ModalFilterType2BottomSheet` implements `dagger.hilt.internal.b_2` by its fully qualified name and overrides `B1()`. That method lazily builds the `f_2` component manager with double-checked locking on a volatile field and `componentLock`, then returns `componentManager.B1()`. Both injection paths, one in each `onAttach` overload, cast `B1()` to `ModalFilterType2EntryPoint` and guard with the `injected` flag. The logic is sound. The problem is only that the names say nothing about what the method returns. I am renaming the interface to `GeneratedComponentManager`, which this class implements as `GeneratedComponentManager<Object>` (so the interface probably takes a type parameter), and renaming the method to `generatedComponent()`.

I am choosing a rename over adding a descriptive wrapper next to `B1()`. A wrapper would leave two names for the same thing, and the sibling bases (`NotificationBlockerFragment`, `LoginBottomSheetFragment`, `DTGalleryFragment`, `BaseGenericListingFragment`) all follow the same pattern, so the change has to land everywhere together. That includes the interface itself and the `f_2` manager, whose accessor is called here as `componentManager.generatedComponent()`. Any other implementer or caller of the old names, including the remaining Hilt bases, needs a look, or the build breaks. This file names the interface fully qualified in its `implements` clause, so it needs no import change, unlike the siblings that import it. Comments that mention `B1` should follow too.

The locking, the `injected` guard and the entry-point casts stay as they are. Compiling the whole project is the first check. A test should pin down two things: attaching through either `onAttach` overload runs the entry-point lookup only once, and repeated `generatedComponent()` calls return the same component.